Image loading goes through two helpers: ImageLoader2 in some screens and ImageLoader in others. The message adapters, notice headers, share lists and previews that still call ImageLoader2 should use ImageLoader instead. That leaves one consistent helper for every view that shows a picture.

Right now GifMsgAdapter imports com.youth.weibang.util.ImageLoader2. It passes message.getOriginalUrl() to ImageLoader2.loadImage with no fallback. The same pattern shows up in PicMsgAdapter, NoticeShareAdapter, the vote, score and signup headers, MapServicesAdapter, the score detail and export activities, InformImageAddView, and OrgShareMediaListAdapter, which uses the four-argument form with "pic". The fix is to change the import and the call to ImageLoader in each place and keep the arguments as they are. I'd rather do this than wrap or alias ImageLoader2, because an alias keeps two names alive.

ImageLoader probably needs matching loadImage overloads, both the three-argument one and the "pic" variant, that take a Context and these view types, including SimpleDraweeView. I need to check that before the rename, since any missing overload will fail to compile. I also need to search the rest of the project for remaining ImageLoader2 callers. Edge cases to keep: a GIF message with no original URL should still behave the same as before, and local paths prefixed with "file://" should still load. A test should check that gif and picture messages still bind an image through the unified loader.